Several screens are hard to maintain because their toolbar setup and background loading call methods and classes with unclear one- or two-letter names, such as a(), z(), d(true) and c.c.a.b.b_2. I want these calls written with the real AppCompat and RxJava names so the code is readable and safe to change, with no change in behaviour.

In this activity, setupToolbar calls a(toolbar), takes the ActionBar from z() and calls d(true) on it when it is not null. From how they are used, these are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. The filters query on filtersDao().getAllFilters() is chained as .b(c.c.h.b_2.b()).a(b_2.a()).a(list -> ...). That reads as subscribing on the IO scheduler, observing on the Android main thread, then subscribing with a consumer that shows the empty view when the list is empty. The behaviour is fine. The problem is that nobody can tell what these calls do without tracing them.

I will use the standard names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and I will import AndroidSchedulers instead of b_2. The threading and the null check on the bar stay as they are. The same renaming is needed in DetailCallLogActivity (including the EasyPermissions callbacks), CallLogManager, ContactListLoader, DialerPresenter and CountryHelper, and probably in other places that still need a look. A test should confirm that filters still load off the main thread, that an empty list still shows the empty view, and that the up arrow still finishes the activity.